The local-life screen no longer builds. The pull-to-refresh library is being moved to its 2.x line, which lives under a new package. The store list adapter's class name now uses proper casing. The industry grid adapter now works with the category model instead of the industry model. This screen still references the old package, the old adapter name and the old item type. The industry grid, its click-through to the industry page and the store list with refresh and load-more must keep working as before. The screen has to compile against the updated library and adapters.

Right now the fragment imports RefreshLayout and OnRefreshLoadMoreListener from the old com.scwang.smartrefresh.layout packages. It declares and builds its store list with StorelistAdapter. When the industry list arrives, it hands the raw list straight to IndustryAdapter and also passes it to builder.initData. In the grid click handler it pulls an item with adapter.getList()[position] and casts it to IndustryListResponse.Industry before calling IndustryActivity.start. All three of these break together. The refresh library moved to com.scwang.smart.refresh.layout. The adapter class now carries the corrected name. IndustryAdapter now takes CategoryListResponse.Category items, so both the constructor call and the cast no longer line up.

For the refresh classes I only need to swap the import packages. The listener interface and its onRefresh and onLoadMore callbacks keep the same shape, so the anonymous object stays as it is. The adapter rename is mechanical and touches the field type and the constructor call.

The industry grid needs more thought. I could give IndustryAdapter an overload, or a generic type, so it accepts the industry model again. That would undo the reason it was moved onto the shared category type. Instead I map each industry into a Category at the call site, passing icon, id and name. Those industry fields are nullable, so each one falls back to an empty string rather than crashing. The cost is that an industry with a missing id produces a grid cell that opens IndustryActivity with an empty id; the empty-string fallback does not guard against that. builder.initData still takes the original industry list, so the sift dialog is unaffected.

Because the adapter is now typed, the click handler can read adapter.list[position] directly and drop the unchecked cast. I still need to check that every field IndustryActivity.start reads from that item exists on Category. The same package move has to reach every screen that uses the refresh layout, as well as the search-store and industry screens that share the store adapter. In the industry screen, the store page data now appears to be nullable, which forces explicit non-null assertions there. A test should confirm four things. The fragment compiles and a grid tap opens the industry page with the tapped entry's id and name. Null icon, id or name become empty strings rather than exceptions. Refresh and load-more still reach the store list adapter.